The compose-runtime types are named inconsistently across the UI code. Different files use different names for the same concepts: several names for mutable observable state and two for the composer. The goal is one consistent vocabulary (MutableState, State, Composer) so the code is easier to read, search and keep in sync.

WindowDialogContentView keeps its content in a field typed MutableValue. Its setContent override takes a UiComposer. Other files use other names for the same things: ObservableState, MutableStateHolder, ObservableValue, StateHolder, LocalMap for the locals map, and EmptyToken next to EmptyMarker.EMPTY. That spread makes one concept look like several and hides which places share a type. I am settling on MutableState for writable state, State for read-only state and Composer for the composer. That is a rename of types only. No behaviour changes: the restart group key 1735448596 and the dirty-bit skip logic in setContent stay as they are.

Because setContent is an override, its parameter type has to match the base declaration in BaseComposeView. That base, and every caller that passes a composer, probably needs the same rename, and I still need to check this. Sibling classes such as SelectableListItem, DerivationInfoContent and AddressVerificationScreen get the same treatment so the vocabulary stays uniform. A build, plus existing UI tests that open this dialog and recompose it, should confirm the content still renders and skipping still works.